The SIM card info screen cannot get static SIM details (number, carrier and similar fixed fields) through the shared device settings view model logic. It should fetch them from the same place other device screens use, so the data stays consistent and the screen shows complete SIM information.

This activity binds DeviceModuleSimCardInfoBinding and already draws on DeviceFunctionCombineViewModel and response beans such as GetDeviceNetWorkBySyncResp and GetDeviceUpStreamWithDelayResp for network and upstream data. It has no path to the static SIM information, so it either leaves those fields empty or would need its own copy of the request logic. I want the activity to import getSimStaticInfo from the viewmodel package, which is where the request is meant to live. Because it is a package-level extension or function rather than a member of DeviceFunctionCombineViewModel, it needs its own import.

Other files change with this one. The function itself goes into the viewmodel package, and this activity has to call it, probably by observing the result and filling the matching views. Things to handle are an empty or failed response and a device that has no SIM. A test should check that the static fields are filled when the call succeeds, and that the screen stays usable when it fails.